The callback map in TSSystemApiImpl can be read by the event-dispatch path while registerCallback writes to it from another thread. Nothing coordinates these accesses, so lookups may miss a registration or hit a corrupted map. Registration and dispatch need to be thread-safe so that registered consumers reliably receive their events.

Right now the event handler looks up a consumer with callbacks.get(s), using the event string as the key, and then calls accept(s) on it. registerCallback calls callbacks.put(type, consumer) with no coordination. The dispatch probably runs on a different thread from the callers that register. If callbacks is a plain HashMap, a concurrent put can go unseen by the reader or can damage the map during a resize. I can't confirm the map's type from these two spots, so I still need to check how it is declared and whether anything else touches it.

I'll synchronize on the callbacks object around both the get and the put. The lock covers only the map access. The consumer is copied into a local, and the Log.d call and accept(s) run outside the lock, so a slow or re-entrant consumer can't block registration. Swapping in a ConcurrentHashMap would also work, but that means changing the declaration. Locking on callbacks keeps the fix to these two methods. Other readers or writers of the map, if any, need the same lock. A test should register from one thread while events dispatch on another, and assert that each event reaches the consumer registered under that string.